The user card presenter refers to its RxJava types through short, opaque names such as io.reactivex.b.b_2, io.reactivex.k.a_2 and io.reactivex.m.b_2, and its subscribers override a method called a instead of onNext. Nobody can tell from the code which scheduler runs the work, which thread delivers results, or what kind of disposable container is held. The sibling follow, profile and profile-card presenters have the same problem. The presenter should use the ordinary public RxJava and RxAndroid API names throughout, and its follow and unfollow behaviour should stay exactly as it is.

Right now UserCardPresenter keeps an io.reactivex.b.b_2 as its disposables field and takes one in its constructor. In both follow() and unfollow() it subscribes on io.reactivex.k.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and subscribes with an anonymous io.reactivex.m.b_2 whose value callback is named a. From how they are used, these are most likely a CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and a DisposableSubscriber. What the short names really refer to is unclear, though, so the code is hard to read and likely to break when the library changes. The fix is to write the public names directly: CompositeDisposable for the field and the constructor parameter, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and DisposableSubscriber with onNext for the callbacks. The other option would be to wrap the short names behind local aliases, but that keeps the unclear types and still leaves onNext unimplemented on a real DisposableSubscriber.

The behaviour must not change. follow() reads repository.isLiked and passes the Boolean to view.onFollowStateChanged as it is. unfollow() reads repository.isFollowing and passes the negated value. The onComplete no-ops stay as they are. Renaming a to onNext matters: if a were left as a plain method, the real subscriber's onNext would never reach the view. The constructor signature changes type, so every place that creates this presenter, probably a DI module or a fragment, has to pass a CompositeDisposable. I also need to check the remaining calls made through the disposables field in this file to confirm they resolve on CompositeDisposable. The FollowPresenter, UserProfilePresenter and ProfileCardPresenter get the same renaming, including clear, isDisposed, dispose and the Timber logging calls.

A test should use trampoline schedulers and a mocked SocialStore. It should check that when isLiked emits true, follow() calls onFollowStateChanged(true), and when isFollowing emits true, unfollow() calls onFollowStateChanged(false).